The screen tests, among them the device-detail command test, run Robolectric's default headless graphics at an unspecified screen size. Their clicks are plain `performClick()` calls that skip the real touch path. The result is that nobody can see what a screen looked like at a checkpoint, and a tap on a view that is covered or zero-sized still passes. I want each test to render at a fixed phone-sized configuration and save a picture of the screen at its key point. Taps should go through a shared helper that acts more like a user's touch.

This test builds the device detail screen and waits for the event count to read "5". It checks that the command list holds two entries, forces the RecyclerView to 1080 by 400, and takes the view holder at position 1 (mute). It clicks that item with `performClick()`, then clicks `tv_confirm` on the latest dialog. It then waits for a POST to sensorDevice/v1/sensorOperations. Neither click cares about layout, and with the default graphics mode nothing is really drawn, so a screenshot would be blank.

I'll switch the class to `GraphicsMode.Mode.NATIVE` and pin the qualifiers to w360dp-h640dp-xhdpi, so rendering works and sizes stay the same from run to run. The sibling tests get the same annotations: firmware upgrade, sub-device list, camera settings, national camera info. Once the assertions confirm the screen is populated, and before the RecyclerView is forced to its measured size, I'll write a PNG to target/shots/device_detail.png with `StartRun.writePng`. Both clicks move to `DeviceJobSupport.tap`, and the camera tests use `CameraTestSupport.tap`. That keeps the touch behaviour in one shared place instead of spreading motion-event code through every test. Those helpers and `writePng` still need a look to confirm they exist with these signatures.

One risk is that the forced 1080-pixel measure no longer matches a 360dp xhdpi width, but the view holder lookup only needs a layout pass, so it should hold. The test still has to show that confirming sends exactly the mute command to the server for that sensor. It should also fail if the tap never reaches the item or the confirm button.